The push receiver logs notification clicks through an unclearly named helper, while other parts of the app are moving to the shared analytics API. The push-click event should go through that same API, with the same event name and message ID, so push engagement is tracked consistently.

When a notification is opened, JPushReceiver first calls context!!.startActivity(intent). It then logs "fotor_mobil$click_up$fotor_push" through e0.c, passing "push_message_id" and message?.msgId. The superclass handler runs last. The name e0 is unclear and says nothing about its purpose. Other code is switching its import from com.caldebex.fotor.Analytics to com.caldebex.fotorsdk.Analytics, so this call should move to that class's trackEvent as well.

I am not wrapping e0 or keeping it as a second path. Routing every event through one entry point is the goal. I keep the event name, the key/value pair and the call order unchanged, so navigation still happens before logging and the superclass still runs last.

One edge case needs a check: msgId can be null, so I need to confirm trackEvent accepts a nullable value in its key/value arguments. I also need to search for other callers of e0.c and the old Analytics import before deciding whether e0 can go. A test should open a notification and then check three things: the event is recorded with the exact name and push_message_id value, the activity still starts, and a null msgId does not crash.